ViewSwitcherAdapter still validates its arguments and compares item ids through the opaque helper EC2 (EC2.p for null checks, EC2.g for equality). It is hard to tell from the call sites what those calls do. Other classes such as GenericStoredModel, ModuleErrorViewModel and FavoriteGamesViewModel are moving to Kotlin's standard intrinsics, and this adapter should match them. Behaviour must not change: the null checks on itemBinding, context and onSwitchView stay, and the same id comparison decides when the view is re-inflated.

Right now the constructor calls EC2.p on itemBinding, and attach calls it on context and onSwitchView, each with the parameter name as the message. In rebind, EC2.g compares the DiffableItem's getId() with boundItemId. When the ids differ, viewChanged is set to true, which triggers a fresh inflation. The name EC2 says nothing about any of this. Reading the code means remembering that p is a not-null parameter check and g is null-tolerant equality. The other view models are being converted to kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

I'll swap EC2.p for Intrinsics.checkNotNullParameter with the same name strings, and EC2.g for Intrinsics.areEqual. I'll also replace the dk.brarono.EC2 import with one for Intrinsics. I could use Objects.requireNonNull and Objects.equals instead, but the sibling classes already use Intrinsics. Objects.requireNonNull would also throw the same exception type but with a different message than the Kotlin-style parameter check, so Intrinsics keeps things consistent. areEqual has to tolerate nulls on both sides, because boundItemId is probably null before the first bind. A null-safe equals keeps that first-bind case from throwing.

A test should check a few things. Null itemBinding, context or onSwitchView should fail fast and name the parameter. Rebinding a DiffableItem with the same id and the same layout should not call onSwitchView again. A different id should trigger a new inflation. Once this class no longer uses EC2, it's worth checking whether anything else still depends on EC2.